Today the login, temporary-registration and change-password calls put the user's password straight into the request URL, so it shows up wherever URLs are recorded. These three calls should send their values in the request body and keep the password out of the address. A related problem: values are inserted into queries without encoding, so an address such as one containing "+" is garbled and login fails. Every user-typed value should reach the server intact. Also, an account with no children currently gets past login. It should get the same error toast as a failed login.

ApiUtil builds every endpoint as a format string over URL, and callers fill it with String.format and hand the result to ConnectionApi. For LOGIN, TEMP_REGISTRATION and UPDATE_PASS_WORD, the placeholders include PASSWORD. So the password sits in the query string of the request line. It can appear in server access logs and in anything else that records URLs. Nothing is encoded on the way in either. getDefaultQuery drops the stored mail address and the two auth codes into DEFAULT_QUERY as they are. A "+" in an address reaches the server as a space, and an "&" or "=" would break the query apart.

I am splitting those three endpoints into a bare path plus a separate body template. LOGIN becomes "/api/login", and the field list moves to LOGIN_BODY. The same split applies to TEMP_REGISTRATION_BODY and to UPDATE_PASS_WORD_BODY, which still starts with the default query and appends PASSWORD. Callers then pass the path and the formatted body as two arguments to ConnectionApi. I expect that two-argument form to be sent as a POST with the body in the request payload, but I still need to confirm how ConnectionApi handles a second argument. The other way the code suggests is to keep the query-string templates and only encode the values. That would fix the "+" problem but leave the password in the URL, so it isn't enough for these three. The remaining endpoints keep their query-string form for now.

Encoding has to happen at the callers as well as in getDefaultQuery, because the body is still form-style "key=value&…" text. LoginActivity and SplashActivity wrap the mail and password in utf8Encode. The pupil-list query that LoginActivity assembles by hand needs the same treatment. SettingMailAddles encodes both addresses for UPDATE_MAIL_ADDLES and encodes the new mail and password in the temp-registration body. SettingPassWord encodes the new password. Now that getDefaultQuery encodes, I must not encode its output a second time where it is embedded. UPDATE_PASS_WORD_BODY takes it as the raw first argument, which is right.

Separately, the pupil-list callback in LoginActivity only checks RETURN-VALUE. With an empty "0" array it goes on toward the main screen with no child chosen. I will also require that the array be non-empty, and otherwise fall through to the existing login error toast.

The tests should pin down several things. A login with "taro+kids@example.com" has to succeed and store that exact address. The request log has to contain "POST /api/login" and "POST /api/temp_registration.php", and never the text "PASSWORD". A backend with an empty pupils list has to leave the user on the login screen with login_error_toast shown and no activity started.